The default item click handler for the question index depends on short, unclear types (h.o, l, k) and an entry method named c. It should be a standard Kotlin one-argument function returning Unit, so Kotlin callers and adapters can invoke it the normal way.

Right now NoOpItemClickListener extends k, implements l<Integer, o>, and exposes c(Integer), which unboxes the position, calls onClick, and returns o.a. The types behind those names are unclear. Any code that expects a kotlin.jvm.functions.Function1 cannot accept this listener, and anything that calls invoke will not reach c. I will base it on Lambda<Unit> and Function1<Integer, Unit>, rename c to invoke, and return Unit.INSTANCE. I am not adding an adapter wrapper, because that would keep two parallel function types in use. The unboxing stays as it is, so a null position still throws, as the class comment warns.

The same rename has to happen wherever these types meet. QuestionIndexAdapter's onItemClick field, getter and setter move to Function1. SettingsAdapter's call site moves from c to invoke. EmptyItemClickListener and DismissAction get the same change. Other call sites probably still need a look. A test should check that NoOpItemClickListener.INSTANCE.invoke(3) returns Unit.INSTANCE, and that a fresh QuestionIndexAdapter reports this instance from getOnItemClick.